On the path-planning screen, the start point gets replaced with "我的位置" whenever any location callback arrives. That includes callbacks where the fix actually failed, so the route can start from a bogus coordinate. The start point should only be overwritten, and the position saved, when a real fix comes back. Location updates should also stop when the screen is closed rather than outlive it.

Right now onCreate builds a LocationClient as a local final variable, registers a BDLocationListener, and stops the client on the first callback. If bdLocation is non-null, it calls saveMyLocation and copies its latitude and longitude into startCoord. The Baidu SDK delivers a BDLocation even on failure, and the error shows up in getLocType. So a non-null check accepts error results, and their coordinates end up as the start point. I'll check the loc type and accept only TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation. I'm whitelisting the success codes rather than listing failure codes, because the SDK has many distinct error values and new ones could appear.

The second problem is lifecycle. The client is only stopped inside the callback. If the user leaves before a fix arrives, the client keeps running and the listener still holds the activity. I'll keep a reference in an mLocationClient field and stop it in onDestroy before calling super. Calling stop after the callback has already stopped it is probably harmless, but that's worth confirming. To test: a callback with an error loc type leaves startCoord unchanged and saves nothing, each of the four success types replaces it, and destroying the activity before any callback stops the client.